The plan-day list adapter no longer matches its row binding. The binding now uses new names for its handler variables and for the content text view, so the adapter fails to build against it. Each row should again get its select, remove, pair and complete handlers, and tapping the content text should still toggle that row's text.

For view type 1, onBindViewHolder sets four listeners on the row binding: setSelectHandler, setRemoveHandler, setPairHandler and setCompleteHandler. It also sets the plan day and attaches a ToggleLineListener, built with this adapter and the bound position, to contentText. The row layout's variables and view id have since been renamed, so these calls point at members that no longer exist. Judging by the listener types in the binding, the mapping is probably select to setSignHandler, remove to setDeleteHandler, the StringPairListener to setNavigationHandler, complete to setContentHandler, and contentText to contentView.

I will point the adapter at the new names and keep the listener instances, the setPlanDay call and the toggle listener as they are. I could add old-name setters to the binding instead, but the binding follows the layout's variable names, so the calls belong at the call site. Each setter takes a distinct listener type, so the compiler will catch a wrong pairing. Any other code that still uses the old names needs a look. A test should check that each row calls the correct callback and that tapping contentView toggles the row at the position captured when it was bound.